The MQTT repository misbehaves over long runs with unstable connections. When the connection drops, or when the initial data never arrives after connecting, the client reference is discarded but the old client is left alive and holding resources. Two threads that both ask for orders at the same moment can both get past the "already fetching" guard and run the server fetch concurrently. Writing a history row with a missing comment produces a bad insert. I want dropped or failed connections cleaned up properly, only one order fetch running at a time, and history inserts that work even without a comment.

Today `connectionLost` only logs and sets `mqttClient` to null. The connect path does the same when `waitForInitialData` returns false. In both cases the old client object is abandoned without `unregisterResources` or `close`, so its resources stay registered. Repeated reconnects would pile these up. In `connectionLost` I'll unregister and close the client myself, inside a try/catch so an exception from a half-dead client can't escape the callback, and then null it. For the failed-initial-data case, the class probably already has a `closeConnection()` that tears things down properly. Calling that beats duplicating the teardown, though I still need to check that it tolerates a client that is connected but only partly initialised.

`getOrdersFromServer` polls `isFetching` with a sleep and then sets it, and the field isn't volatile. One thread may never see another's write, and two callers can both pass the check before either sets the flag. I'll make the field volatile and put the wait-then-set inside `synchronized (this)`, so the check and the set happen as one step. The actual fetch runs outside the lock, so other synchronized methods aren't blocked for the whole network call. The cost is that waiters sleep while holding the monitor. That is acceptable here, but anything else synchronized on `this` will stall until the current fetch ends, which is worth confirming. The flag is presumably cleared in a finally further down.

In `getHistoryQuery`, a null `comentario` becomes the Java string "null" when concatenated, and that lands inside the quoted SQL literal. Using an empty string avoids that. A test should check that a null comment yields `''` in the SQL, that an embedded quote is doubled, and that two concurrent calls to `getOrdersFromServer` never overlap.